The user-space song grid cell is written as a class that receives the whole item list and an index, then casts the entry at that index to a song detail. If it is handed the wrong index it crashes at runtime. The cell should take a song directly, so that a non-song entry cannot reach it and it is easier to reuse from other grids.

Today UserSpaceSongItem is a class implementing a composable LazyGridItemScope.(Int) -> Unit. It holds a List<Any?> and the GlobalStore. When invoked it does an unchecked cast of items[index] to SongModule.PublicSongDetail and renders a SongCard. The only thing guarding that cast is a comment asking callers to pass song indices, so a header or other item at that index throws a ClassCastException. The cause is that the list is typed as Any?, which moves the type check from compile time to runtime.

I'll make it a plain @Composable function that takes a detail and a global. The SongCard call stays as it is, with the remembered UserSpacePlaySong click handler and fillMaxWidth. The LazyGridItemScope import and the scope parameter go away, since the card never used the scope. Call sites that built the class and passed it as an itemContent lambda probably need a look and a rewrite to call the function inside items { song -> ... } over a typed list. A test should check that a song renders its title and that clicking it goes through UserSpacePlaySong with the right detail.